The preview screen keeps the running media export in a field whose name says it is for GIFs, but the same field also holds the low- and high-quality MP4 video exports. Anyone reading the destroy logic or the export menu is led to think only GIF exports are tracked and cancelled, when video exports go through the same path. Please give this field a name that matches what it actually holds, so the code states plainly that any export started from the popup is the one cancelled when the screen is destroyed. Behaviour should stay exactly as it is.

Right now the fragment has a public `MediaExporter.ExportTask` field called `gifExportTask`. In the export popup handler, options 7 and 8 build GIF exports (`_low.gif` and `_high.gif` from `fileBase`), while options 9 and 10 build MP4 exports (`_low.mp4` and `_high.mp4` from `videoBase`). All four assign the new task to that one field and call `execute()` on it. In `onDestroy`, if the field is non-null and not already cancelled, it is cancelled with `cancel(true)` and set to null. So the field is really "the most recent export of any kind", and the GIF-specific name is simply wrong for half its uses.

The fix is a plain rename to `exportTask`, applied to the declaration, the four assignments and `execute()` calls, and the cancel block in `onDestroy`. I considered splitting it into separate GIF and video fields, since the cases fall into two groups, but that would change behaviour: today a new export of either kind replaces the stored reference, and two fields would mean two tasks could be tracked and cancelled at once. That is outside what is being asked, so I keep one field and leave the existing comment about only the latest task being held as it is. The ExportTask constructor arguments, output file names and the boolean flags stay untouched.

Because the field is public, I still need to search the project for any outside reference to `gifExportTask`; if there is one it must be renamed at the same time or the build breaks. Nothing else should move. For verification there is no new logic to test, but a test, if one exists for this screen, should pin down that starting either a GIF or an MP4 export and then destroying the fragment still cancels that running task and clears the reference.